The sign-in splash view model uses member names that are hard to read, such as b0.q.s, e0.u.b.h.f, c0.c.h.c_2 and c.f.d.q.s. It also imports AppUtils from shared.util, while the rest of the app uses app.util.AppUtils. I want it written against the real AndroidX lifecycle, RxJava and Firebase Auth APIs and the app's own AppUtils, so it is readable and consistent with the other repository and activity code. The behaviour must stay the same: it still publishes whether a user is signed in.

Right now SplashViewModel holds an isLoggedIn field of type b0.q.s and checks its constructor argument with e0.u.b.h.f. It subscribes to authUserRepository.isLoggedInSubject through a method named e, passing an anonymous c0.c.h.c_2 with a method a and IgnoreErrorConsumer.INSTANCE, and adds the result to disposables through c. It then reads AppUtils.getCurrentUser() into a c.f.d.q.s and pushes the result with d. From the surrounding comments these names are a LiveData, RxJava's Consumer, subscribe and onNext, and a FirebaseUser. The neighbouring code is being moved to the same vocabulary: UserDataListener takes a FirebaseUser, and BirthdayRepository calls app.util.AppUtils.getCurrentUser() and uses an io.reactivex BehaviorSubject. So this class should follow.

I will rename rather than restructure. isLoggedIn becomes an androidx.lifecycle.MutableLiveData<Boolean>, and the argument check becomes Intrinsics.checkParameterIsNotNull. The subscription uses subscribe with an io.reactivex.functions.Consumer whose accept method logs under the tag. A comment in the consumer says it posts through postValue, and I leave that part alone. The import moves to app.util.AppUtils. The ordering matters and stays as it is: the subscription is made before the initial onNext, so the first state goes through the consumer whatever kind of subject isLoggedInSubject is. Errors still go to IgnoreErrorConsumer. I still need to check that app.util.AppUtils exposes getCurrentUser returning a FirebaseUser, and that isLoggedInSubject and disposables have the RxJava types these calls expect.

A test should construct the view model with a repository and check both cases. With no signed-in user, isLoggedIn should get false. With a current user, it should get true. Each value should arrive only after the subscription is registered.